The video playback screen's player listener does not work with the ExoPlayer library the project now uses. It implements an interface with unclear one-letter callbacks, refers to a loading view under a name the activity no longer uses, and on end of playback rewinds using a value that does not look like the current window index. The listener should implement ExoPlayer's standard event listener with its real callback names. It should show and hide the activity's loading progress bar, and at the end of playback rewind to the start of the current window and pause. This keeps the screen compiling and behaving as it should.

At present the listener implements `Ka.D_2.b_2`, and every override is named `a` or `b`. Only the parameter types hint at which callback is which. The two-argument `a(boolean z, int i)` is the state callback, and it is the only one that does anything. When the activity's `player` is set, state 3 hides `activity.loadingView`, state 2 shows it, and state 4 does four things: it resets `playbackPosition` to 0, calls `player.a(activity.downloadVideo, activity.playbackPosition)`, calls `player.a(false)`, and calls `hidePlayButton()`. Every other callback only logs under "PlayerABC".

The activity is moving onto ExoPlayer's own types. `player` becomes a `SimpleExoPlayer`, `trackSelector` a `TrackSelector`, and `mediaSource` a `MediaSource`. The sibling listeners for the save screen and the video-creating screen are moving to `Player.EventListener` as well. This listener has to follow, or it no longer matches what `player` expects. I will switch it to `Player.EventListener`, import `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `ExoPlaybackException` and `PlaybackParameters`, and rename each override to its real name. That gives `onTimelineChanged`, `onTracksChanged`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onRepeatModeChanged`, `onShuffleModeEnabledChanged`, `onPositionDiscontinuity`, `onSeekProcessed` and `onPlaybackParametersChanged`. The log strings already name these callbacks, so the mapping from each old overload is clear.

The state handler has two problems apart from naming. First, it refers to `activity.loadingView`, but the field the activity declares is `loadingProgressBar`, so I will use that. Second, the end-of-playback seek passes `activity.downloadVideo` as the first argument, where the player expects a window index. The activity already keeps `windowIndex`, starting at 0, and the save-screen listener seeks with `activity.windowIndex`. The end-state branch will therefore call `player.seekTo(activity.windowIndex, activity.playbackPosition)` and then `player.setPlayWhenReady(false)`. I could keep the old argument and only rename the call, but that would carry over an argument that is probably wrong, and it would disagree with the save-screen listener. I will also reword the Javadoc to say that the handler seeks to `windowIndex` and clears play-when-ready.

The rest of the structure stays as it is. I keep the outer `activity.player != null` guard, the inner re-check in the state-4 branch that returns early, the `catch (Error e)` wrapper, and the rule that other state values are ignored. The state numbers stay as literals (2, 3, 4), which are ExoPlayer's buffering, ready and ended values. The `z` flag is still ignored, so a paused player that reaches the ready state still hides the progress bar.

Other code also has to agree with this. The activity must expose `windowIndex`, `playbackPosition`, `loadingProgressBar` and `hidePlayButton()`, all as package-visible members. The activity's own changes, such as the Glide and `AdSize.BANNER` updates, are happening alongside this. Any other callers of the old player types in the project probably still need checking. The project's ExoPlayer version also needs a look, to confirm that `Player.EventListener` there still declares `onTimelineChanged` with the three-argument form and `onSeekProcessed`, because each method carries `@Override`.

A test should use a mocked `SimpleExoPlayer` on the activity. It should check that state 4 sets `playbackPosition` to 0, calls `seekTo(windowIndex, 0)` and then `setPlayWhenReady(false)`, and calls `hidePlayButton()`. It should check that states 3 and 2 set `loadingProgressBar` to GONE and VISIBLE. It should also check that a null player or any other state value leaves everything untouched.